The button handler in the butcher villager head page screen copies the screen's x and y into local variables of the same names before using them, while z is read straight from the field. This redundant shadowing adds clutter and likely compiler or IDE warnings. The handler should use the screen's fields directly, with unchanged behaviour.

In init, the click lambda passed to the ImageButton constructor declares int x and int y, assigned from ButcherVillagerHeadPageScreen.this.x and .y. It then sends a ButcherVillagerHeadPageButtonMessage with button id 0 and x, y, z, and calls handleButtonAction locally. The lambda is a constructor argument, not part of the anonymous subclass body that follows, so its scope is the enclosing method. An unqualified x or y there should already resolve to the screen's fields, the same way z does. The locals only shadow the fields with identical values. Dropping them makes x, y and z consistent and removes the shadowing.

I still need to confirm that no superclass of the screen exposes an accessible field named x or y that would win over the screen's own, since that would silently change the values sent. The same pattern probably appears in sibling page screens and should be cleaned up the same way. A test should click the button and check that the message and handleButtonAction get the screen's x, y and z unchanged.